In RatingDialogFragment, the code that pushes the rating prompt 100 days out calls Calendar.add with a bare 5 for the field, and a comment has to explain that 5 means DAY_OF_MONTH. Make the field self-explanatory so readers don't have to decode magic numbers, with no change in behavior.

Right now the method resets the "APN" and "ARH" prefs and stores Long.MIN_VALUE in "ARD" as a "no date" marker. It then builds a Calendar in the Asia/Tokyo zone, calls add(5, 100) and writes getTimeInMillis() back to "ARD". The literal 5 only makes sense because the comment says field 5 is DAY_OF_MONTH. That is fragile, because the comment and the code can drift apart. I'll pass Calendar.DAY_OF_MONTH, which has the value 5, so the arithmetic stays exactly the same. I'll also shorten the comment so it no longer explains the field number.

I'm keeping DAY_OF_MONTH and not switching to DAY_OF_YEAR or a millisecond offset. add() on these fields already rolls over month and year boundaries, and DAY_OF_MONTH is the constant that equals the old literal. Nothing else needs to change. If there's a test, it should confirm that "ARD" ends up 100 calendar days after now in Tokyo time, not left at Long.MIN_VALUE.